Calls into the Material UI helper class e2.l3_2 across the quiz and import screens go through single-letter methods (a, b, d, e, f, h). Reading a call site gives no hint whether it draws a plain button, text button, outlined button, icon button, divider or alert dialog. These entry points should carry descriptive names matching the component each one draws, so the screens can be read and maintained. Behaviour must stay exactly the same.

In this file the quiz editor calls e2.l3_2.e for the close icon, h for the "add option" action, and b for the save button. You can only tell which is which from the argument shapes: e takes a dismiss lambda, an enabled flag (here !review) and icon content; h takes a click lambda plus button content; b takes modifier, enabled, shape and a composable slot built with p2.h_2.d. Those shapes match IconButton, TextButton and Button, so I am renaming the methods in e2.l3_2 rather than adding comments at each call site. Comments would drift, and the other screens would still hit the same opaque letters.

The rename has to reach every caller in one pass. The padded quiz content, the import screen (f becomes OutlinedButton, a becomes AlertDialog) and the screen lambdas (d becomes HorizontalDivider) all need updating, plus any callers I haven't reviewed yet. Otherwise the build breaks. Argument lists, the $changed/$default bitmasks (196608/26, 805306368/510, 805306416/496) and the review-gated enabled flags stay untouched, so only the identifiers change. The check I care about is a clean compile and the same UI: the close button is still disabled while reviewing, and the save button still respects canSave. A grep for leftover single-letter calls on e2.l3_2 is also worth running.